The launch tests never check what happens when the start page names a guide picture that cannot be downloaded. Add coverage showing that such a failure still takes the app on to the main tabs and leaves no guide picture URL saved. A broken picture must never strand users on the boot screen.

StartAppTest covers the ordinary boot path: a test calls boot() to start BootAnimationActivity, waits until it starts another activity, and opens MainTabActivity. The fake backend's "startPage" object drives the guide picture, but every test uses the stored pic and version, so a failing download is never exercised. I want a test that points "pic" at "/images/missing" and raises "version" to "3", which probably makes the app think there is a new guide to fetch. It sets isFirst to false, boots, and checks two things: the app still reaches MainTabActivity, and "guidePicUrl" in Manager is still empty rather than pointing at the missing image.

Because backend.store is shared across tests, I take a deepCopy of the start page first and write the pic and version back in a finally block, so later tests see the original data even if this one fails. I'm also dropping the stray blank lines before tearDown. Alongside this, AccountTest's smsCode now reads the store while holding its lock, since the backend probably writes to it from another thread.